When I pick an option in the upload dialog, it opens the wrong screen. Tapping Photo opens the "other file" uploader, Video opens the document uploader, Document opens the photo picker, and Other File opens the video picker. Each choice should open its own upload screen so users can upload what they meant to.

Right now the four UploadListener3 callbacks in UploadDialogListener are wired crosswise. onPhoto dismisses the dialog and routes to /fileshare/upload_other_file, and onVideo routes to /fileshare/upload_document. onDocument routes to /fileshare/upload_photo_video with pvUploadType true, and onOtherFile uses the same route with pvUploadType false. The route bodies themselves look correct. Only the method names they sit under are wrong, and even the comment in the photo/video branch talks about onDocument and onOtherFile sharing the photo and video route. The least risky fix is to rename the overrides and keep each body where it is. The other file route goes under onOtherFile, the document route under onDocument, the true flag under onPhoto and the false flag under onVideo. I'll reword the comment to match. I'm assuming true means photo and false means video, and that assumption still needs to be checked against the receiving activity.

Some callbacks call uploadDialog.dismiss() and the photo/video ones don't seem to. I'll keep that behaviour as it is. Other places that implement or call UploadListener3 probably need a look for the same mix-up. A test should fire each callback and check the route path and the pvUploadType value.